The taxes category selector no longer matches the updated API of the autocomplete component and its adapter, so the screen does not build. It needs to follow the current member names while behaving exactly as before: same category list and same error display.

Today the selector fills its dropdown by calling setItems on the adapter with the category names. Validation calls onCategorySelected with the match, or with null when the field is empty. It then sets the autocomplete's errorVisible flag to the inverse of the result. The component members this code uses have probably changed shape: the adapter now exposes items as a property, and the error flag is named isErrorVisible. Other screens are changing the same way, such as setText becoming a text assignment. In at least one place, isValid goes from a property back to a call. So this is an API alignment, not a behaviour change. I'll assign adapter.items and set isErrorVisible, and leave everything else as it is.

Nothing else here should move. In the taxesCategories setter, the adapter is still updated before field is stored. The validity rule stays category != null || isEmpty(). I still need to check that the new items setter refreshes the list the way setItems did; if it doesn't, the dropdown could show stale names. A test should pin down three things: assigning taxesCategories fills the suggestions, unmatched text shows the error, and clearing the field hides it and passes null to onCategorySelected.